The hand-kept view binding classes, such as the one for the home details screen and those for login and the password screens, still look up views and debounce clicks through a small helper package whose name, `unnamed`, is unclear. The rest of the binding setup is built around ButterKnife, so we have two parallel sets of helpers doing the same job. Every binding should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Binding failures and rapid taps should then behave the same way on every screen, and the stray helper package can eventually go.

Today the home details binding resolves each field through the helper `ViewBinder`. It uses `findRequiredView` for plain views such as `loadingView` and `layoutLoading`, `findRequiredViewAsType` for the `BoschTextView` and `ImageView` fields, and `castView` where one view is both a field and a click target. The on/off, minus and plus buttons get anonymous subclasses of `DebouncedClickListener` that override `onDebouncedClick` and forward to `onOnOffClicked`, `onMinusClicked` and `onPlusClicked`. Each button is also kept in a field (`onOffButtonView`, `minusButtonView`, `plusButtonView`) so unbind can take its listener off again.

The underlying need is consistency. These classes follow ButterKnife's binding shape exactly. They extend `CustomToolbarViewController_ViewBinding`, pass description strings like "field 'onOffView' and method 'onOnOffClicked'", and keep views for unbind. Yet they call into a separate package that mirrors ButterKnife's internals under different names. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where needed. So the lookup calls can switch class name and keep their arguments, including the existing description strings. The click side differs a little more. ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)` rather than `onDebouncedClick(View)`. Every anonymous listener therefore has to rename its override, and because of `@Override` the compiler will flag any one I miss.

I could instead rename the methods inside the `unnamed` helpers to match ButterKnife, or keep that package and just tidy it. That leaves two debounce implementations in the app, and I would rather have one. Another option is to let the annotation processor regenerate these classes. But these bindings carry hand-written comments, such as the note that a button is kept so unbind can remove its listener, and they use specific field names. Regenerating would throw that away or reshape it. Swapping the helper references by hand keeps each class's structure, comments and unbind fields as they are.

The edge case I care most about is debounce behaviour. ButterKnife's listener probably debounces globally across views until the next frame rather than per view. If the old helper was per view or used a time window, rapid taps on plus and then minus may act slightly differently. I still need to look at the old `DebouncedClickListener` to see whether any screen relied on its exact semantics. Missing-view failures should still throw during binding with the same description text, though the exception type may differ from before. I should check that no caller catches a specific type.

This is not limited to the home details binding. The login, change-password and reset-password bindings need the same import swap and override rename, and probably every other class that imports from `unnamed` does too. I have to make sure the ButterKnife runtime dependency is on the module's classpath. Once nothing references `unnamed.ViewBinder` or `unnamed.DebouncedClickListener`, that package can be removed, after a project-wide search.

A test should inflate the home details layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example that `setpointTextView` is a `BoschTextView` and `onOffView` an `ImageView`. Clicking plus, minus and on/off should each invoke the matching controller method once, and two immediate clicks should count once. After unbind, clicks must no longer reach the controller. A layout missing a required id should fail at bind time with a message containing the field description.